The escrow and basket fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Host-activity access should use the standard property consistently, so the code reads like ordinary AndroidX fragment code and does not lean on an unclear accessor.

In EscrowFragment the host activity is reached through `lifecycleActivity` in three places. The result handler for request code 103 casts it to `SuccessConfirmListener`. `setupToolbar` casts it to `AppCompatActivity` to install the toolbar and the up button. The keyboard-closed callback clears `currentFocus`. BasketFragment uses the same accessor for its toolbar, for `onBackPressed` on an empty basket, for setting the title, and in the two places that call `setResult` and `finish`. What `lifecycleActivity` resolves to is unclear. The standard Fragment `activity` property gives the same nullable host, so I am switching every call site to it.

Every use already goes through a safe cast (`as?`) or `?.`, so a detached fragment still yields null and does nothing, exactly as before. The existing comment still holds: if the host does not implement `SuccessConfirmListener`, the three actions are silently ignored. I plan no new helper, only the rename at each call site. I still need to search other fragments for leftover `lifecycleActivity` uses. A test should check that the toolbar is installed on an `AppCompatActivity` host and that the create-listing result finishes the activity with `RESULT_OK`.